ClubInfoPresenter no longer builds alongside the renamed club view classes. The talk item view now calls its presenter reference by a different name. The async task here probably no longer has a settable cancel flag. I want the presenter to compile again with its behaviour unchanged.

Right now the presenter sets `asyncTask.cancelable = false` just before `executeAsyncTask()`. Its comment says this is why the flow always reaches the post-execute step. In the expand-comment branch it also reads `itemView.presenter.noticeContent` from the `ClubTalkItemView` holder. The surrounding club views are moving to an `aClubInfoPresenter` field name, as the header item already uses. So the talk item's reference probably has that name now and `presenter` won't resolve. I'll read `itemView.aClubInfoPresenter.noticeContent` instead.

For the task, I'd rather drop the assignment than bring a `cancelable` field back onto the task type. This task has no cancel path, so the guarantee that post-execute runs already holds without the flag. I'll reword the comment to say that. It's worth checking that the task type really has no other route to cancellation.

One quirk stays as it is: the shown text comes from the holder's own presenter, which matches only when that presenter is this one. A check should confirm that the file compiles and that the task's post-execute still runs. It should also confirm that expanding a comment shows the notice content and then calls `callback.onComplete(false, loading)`.